The list adapters name their row variables misleadingly. The maintenance history adapter calls a history entry `device`, and other adapters use names like `Object`. Readers of the binding code get confused about what each row holds. Rename these variables to match the data so the adapters read clearly, with no change in behaviour.

In the notification maintenance history adapter, getView pulls a MaintenanceHistDataItem out of data at the given position and stores it in a local called `device`. It then reads the alarm value, the notification value, the notification time and the type from it. The entry is a history item and not a device, so the name misleads. Sibling adapters have the same problem: DeviceCustomAdapter uses `Object`, which reads like a type, and DeviceMaintReportAdapter calls a MaintenanceItem `device`. I'm renaming the local to `item` here and applying the same sweep to those adapters, plus the holder fields and constructor parameters in the others.

This is a pure rename. The time is still scaled by 1000 and formatted with m_user.getTimezone(), and the icon lookup and the surrounding try/catch stay untouched, so no edge case changes. There is nothing new to test. What matters is that every use of the old local is renamed so the code compiles, and that the rows render exactly as before.